Several help screens still wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (ScrollView) or (ViewGroup). Other lines in the same files already call findViewById without a cast. These casts are redundant, and the IDE and lint flag them. They add noise to already long onCreate methods. In some files, a ViewGroup import is kept only for one of these casts. I want these screens to read consistently and to stop producing redundant-cast warnings. Nothing a user sees or does should change.

Today onCreate in HELP_Compact_Tabl mixes two styles. The TextViews are looked up with a bare findViewById(R.id.tvShpora_tabl2) and similar calls. The buttons, the eighteen ImageViews for the table parts and their "pusto" placeholders, the scroll-to-top button and the ScrollView are all looked up with an explicit cast. The call to GrammarTextHelper.resizeLinearChildren also casts findViewById(R.id.RL_T) to ViewGroup. That cast is the only reason android.view.ViewGroup is imported in this file.

The uncast TextView lines already compile, so findViewById in this build is the generic form whose return type is inferred from its target. That makes every cast here redundant. Each one re-states a type the compiler already infers. The aliases such as imageViewShpora_tabl2_part_10 and the listeners that capture them do not care how the original local was obtained, so those lines can stay as they are.

For declarations the inferred type comes from the declared type on the left, and for fields such as btnCopy, menuRadio and sizeRadio it comes from the field's type. When the result goes straight into a method argument, as in resizeLinearChildren(this, findViewById(R.id.RL_T), 0.0f) or showExamplesPage(findViewById(R.id.WebView_1)), inference works from the parameter type. That parameter is probably ViewGroup for resizeLinearChildren and WebView for showExamplesPage. I still need to confirm that neither method is overloaded. If it were, dropping the cast could make the call ambiguous or pick a different overload. At runtime nothing changes. The compiled code still checks the type at the point of use, so a layout that puts the wrong kind of view under an id still fails with a ClassCastException. A missing id still gives null, as it does now. This matters for menuRadio and sizeRadio in HELP_nastroiki, which look up getCheckedRadioButtonId(). That call can return -1 when nothing is checked, and the behaviour stays the same either way.

There are two alternatives. One is to suppress the lint warning, which keeps the noise and hides it. The other is a broader move to view binding, which would reshape these long onCreate methods far beyond what this task is about. Simply dropping the casts is the smallest change that brings every lookup into one style. It also fits the code that already omits them.

This is not a one-file fix. The same pattern appears in HELP_dop_tenses, Goto_Key_to_English_Tenses, HELP_Primery_Passive, HELP_nastroiki and probably other activities, so I will sweep all of them together. In each file I remove the ViewGroup import only where the RL_1 or RL_T cast was its sole use. HELP_nastroiki still declares root as a ViewGroup, so its import stays. I will leave unrelated casts alone, such as the (ClipboardManager) cast on getSystemService, because that method is not generic.

For checking, the main thing to confirm is that the project still compiles, with no ambiguous-call errors and no unused-import warnings. The redundant-cast lint findings for these files should be gone. A quick manual check would then open each of these screens. On the compact table I would use the open and close buttons and the part toggles, and confirm the scroll-to-top button still scrolls. On the settings screen I would confirm that the radio groups start on the right choice and that OK enables as before.